In the missed-call list, each row's time field is looked up using an R class from another package (com.authreal) rather than the app's own resources. The user profile is read through a cache call that other code is moving away from. Rows should bind correctly against the app's own layout and profile cache.

Right now MissCallAdapter's row holder looks up timeText with com.authreal.R.id.time, while every other view in the row uses the app's own R. That ID comes from a different package's resource table, so it may not match the view in our row layout. findViewById could then return null and setText on the time would fail. The fix is to use R.id.time like its neighbours. I should still confirm that the row layout actually declares an id named time.

The profile lookup calls UserInfoCache.getUserInfo. Other code, such as the new popup notification, uses UserInfoCache.getOtherUserInfo, which returns an OtherUserInfoReqParam. I'll switch to getOtherUserInfo so the adapter matches. The behaviour in the comment stays the same: on a cache miss there is no avatar and the row shows the user ID. A test should bind a row and check that the time text is set. It should also check that a cache miss falls back to the user ID.